ReflectionInvoker's helper that reads a named field from an instance is only available as a native method, so it can't be read, debugged or run without the native side. It should return the field's value in plain Java, and return null when the instance's class doesn't declare that field.

Today ReflectionInvoker.O000000o(Object, String) is a native declaration. The class still runs NativeUtil.classesInit0(69) in its static initializer, and its other helpers stay native. ReflectHelper.O000000o(Object, String) is becoming a Java lookup. It calls getDeclaredField on the instance's runtime class, makes the field accessible, and returns null on NoSuchFieldException. So rather than repeating that lookup here, I delegate to it and call field.get(instance). ReflectUtil is being changed to delegate the same way, which keeps one place that defines how a field is found.

There are edge cases. A null field means a null result. IllegalAccessException also maps to null, which shouldn't normally happen after setAccessible(true). The lookup only checks fields declared on the runtime class itself, so inherited fields come back null. A null instance would probably throw from getClass() inside ReflectHelper. Tests should cover reading a private field, a missing name returning null, and a superclass field returning null.